The factory classes implement and return an interface named just `b` from `x.scope`. That name tells a reader nothing, and it makes the factories hard to read and search for. They should refer to that contract under a meaningful name, and their behaviour should stay exactly the same.

Right now DeviceOrientationManager_Factory implements `b<DeviceOrientationManager>`, imported from `x.scope`. Its static `create` returns `b<DeviceOrientationManager>` too. `get()` builds a new manager from the context and bus providers on every call, and each manager registers on the bus. None of that is the problem. The problem is the one-letter type name, which says nothing about what the interface does. So I'm switching the import, the implements clause and the return type of `create` to `x.scope.Factory`. Constructor, fields and `get()` stay as they are.

This has to be done everywhere at once. RateUsManager, ErrorController, NotificationsModel, VideoChatModel, AvatarUploadModel, ScoresController, StoriesController, SignController and probably other factories import the same type. The interface itself, and any callers that use `b` directly, still need a look so that everything compiles. StoriesController_Factory's comment still says the factory is "typed as b", so that wording should be updated as well. Nothing changes at runtime, so the tests only need to confirm that `create` still returns a working factory and that each `get()` still gives a new instance.